After a transfer error, the no-fly-zone uploader gets stuck. When a send to the aircraft fails, the upload stops and cannot be started again. A new upload should be possible after a failed send, and it should begin from the first entry. If the aircraft explicitly declines the transfer, the upload should not be offered again.

Today every result callback in NfzUploader returns early when `result.getSuccess()` is false. That covers the per-entry callback that otherwise increments `index`, the transfer-request callback that checks `AckFC0x80.getRequestSendState() == 1`, and the `sendPairShort` callback in `uploadEntry`. Nothing in these paths touches `enabled`. My reading is that `enabled` is probably cleared when an upload starts, so one transport failure leaves the uploader disabled for good. A second problem is that `index` is never reset, so a retry would carry on from wherever the previous attempt stopped.

The fix is to set `enabled` back to true in each failure branch. In the request callback I do this only when the command itself failed, not when it succeeded and the aircraft answered with some other state, because a decline should not be asked again. I considered resetting `enabled` in one place above the callbacks, but the early return is what separates a failure from a decline, so the reset has to go in each branch. I also set `index` to 0 at the start of `uploadEntry` so every attempt begins fresh.

Tests should check three things. After a failed request, the failed `sendPairShort` callback and a failed entry send, `enabled` is true. After a decline it is not re-enabled. A retry starts at index 0.